The permission types are split across several packages: the service API sits in one place, the permission models in another, and other modules keep their own copies with differently named listener callbacks. That makes the types and listener signatures drift apart between modules. Everything that talks to the permission service, including this service-side class, should use one shared permission package. The behaviour of permission checks, requests and dialogs must stay exactly as it is.

This class is annotated for the service manager and pulls in PermissionListener, PermissionManagerHolder, PermissionService and PermissionType from lib.app.base.core.module.api.permission. Its permission models (agreement, base, contacts, location, network, privacy, record, SD, SMS) come from lib.app.base.core.permission.model. The shared permission package now defines the service interface, the listener with onPermissionChanged, and the holder that looks up PermissionService through ServiceManager. So this class has to build against those types, or the lookup will not find it under the interface callers ask for.

The shared package names several models differently: UserAgreementPermission, NetworkPermission, PrivacyPolicyPermission and StoragePermission. I could rename every use in the body, but import aliases keep the local names AgreementPermission, NetPermission, PrivacyPermission and SdPermission. That keeps the body untouched and the change small to review. The dialog, event, request, prefs and secure-mode imports stay where they are, because they are not part of the move.

Things to check. The aliases must not clash with any other NetPermission or PrivacyPermission visible in the file. If this class calls or implements PermissionListener, it must use onPermissionChanged now. Each shared model must keep the grant key and manifest permissions of the model it replaces. For SMS that is RECEIVE_SMS with consent stored under sms_permission_granted, and the other models probably need the same check. A test should confirm that PermissionManagerHolder.permissionService resolves to this implementation. It should also confirm that stored consent and the has-checks for network, SD, privacy, contacts and location return the same values as before.